On the document step of submitting a Maßnahme in the bonus program, the optional comment input gives users no sense of how much they may write. The comment configuration already carries a placeholder, a minimum line count, a single-line setting and a maximum hint counter length. The screen should show the comment field using those settings, with a right-aligned "current/max" character count beneath it (for example "12/200"). The counter should appear only when a positive limit is configured, so users can see how close they are to the allowed length before they submit.

The fragment builds its UI through composeTheme and the shared Compose theme, but it has no composable for the optional comment. The UiState from MassnahmeEinreichenDocumentViewModel exposes optionalComment with text, minLines, placeholder and maxHintCounterLength, plus isSingleLine(). Nothing turns these into an input with a visible counter. I plan to add a small internal composable next to the fragment. It takes the UiState and an onValueChange callback, keeps the state owned by the view model, and makes the composable easy to preview and test.

For the input I'm reusing the project's InputField from de.lorvivex.bitone.compose rather than a raw TextField. That keeps the look consistent with other forms and gives minInputLines, singleLine and placeholder parameters that match the config fields directly. I'll place it in a full-width Column, with the counter as a Row under it, arranged to the end and padded on top by Theme.dimension.one. The counter text uses Theme.typography.captionBold with Theme.colors.fontColorSwitch1. Those values are read through the Theme object, which the AppTheme wrapper keeps updated, so light and dark palettes both apply.

Each config field can be missing, so every default needs care. With no optionalComment, the text falls back to an empty string, minLines to 1 and the placeholder to empty. I'll turn the max length into an Int with 0 as the fallback, and render the counter only when it is greater than 0. A missing config, a zero limit or a negative limit all hide the row rather than showing something like "0/0". The current count is the length of the text, or 0 when the text is null.

This is only a display hint. The composable does not cut off input at the maximum. Whether typing past the limit should be blocked is a separate decision for the view model or for InputField, and it still needs a look. onValueChange just forwards the new string. Because the fragment's layout comes from a view binding, the place that calls this composable inside the fragment's Compose content, and the view model handler for comment changes, may need updates in other files. That wiring is worth checking.

Tests should cover the following cases:
- With 12 characters and a limit of 200, the counter reads "12/200".
- With null text and a positive limit, it reads "0/…".
- With a null config, a zero limit or a negative limit, no counter is shown.
- The placeholder, minimum lines and single-line setting from the state reach InputField.
- Typing calls onValueChange with the entered text.